The home page delegate no longer matches the code around it. The browser activity has renamed its delayed desktop startup and news feed detail pre-init entry points and its view model holder field. The news feed callback, hot list page listener and tab model listener classes now have new names. The delegate still uses the old names, so it does not build. The news feed callback, the tab listener and the activity also need the delegate to answer questions and take actions on the home page: push-launch refresh, feed scroll and paging state, channel switching, and showing or hiding the recommended sites. Today the delegate offers none of this.

Right now the delegate calls `activity.runDesktopDelayedStartup()`, `activity.initNewsFeedDetailPreInit()` and `activity.viewModelHolder.onHomePageSwitched()`. It creates `NewsFeedCallbackImpl`, `HotListPageChangeListener` and `TabModelListenerImpl`. Those names have moved to `executeDesktopColdStartupDelayTask`, `preInitNewsFeedDetailContainer`, `holder`, `HomePageNewsFeedCallback`, `NewsFeedPageListener` and `HomePageTabListener`. The callback already reaches back into the delegate through `activity` and `mainViewModel`, not the old `m`-prefixed fields. The first job is to point each call site at the new name. The call sites stay where they are and pass the same arguments, so behaviour stays the same.

The larger need is a set of home page operations that the renamed collaborators probably expect on the delegate. I am putting them on the delegate and not on the activity or the scroll root. The delegate already owns `newsFeedView`, `homePageType`, `homePageWrapper` and access to `getNtpInfoRoot()`. Each operation can then be a thin wrapper over state it already holds. Spreading these checks across the callers would copy the null handling around `NtpNestedScrollParent` into every one of them.

The push refresh logic is the part that needs care. When the page is opened from an intent, I record that, and I mark a push refresh as pending only if `isPushLaunch()` is true as well. A later "check refresh on resume" must not set the resume-refresh flag while a push refresh is still waiting. Otherwise the feed would refresh twice, or the push content would be replaced. Performing the push refresh clears the pending flag before it asks the news feed view to refresh. The tab argument is accepted but not used for now.

For feed state I keep two inputs: the scroll root's state (0 for home, 1 for feed) and whether the feed may scroll. Paging on the news feed view is enabled only when both agree. That means state 1 and scrollable. Each setter recomputes paging and skips the view when `newsFeedView` is null, because the view can be created late. `refreshState` pulls the current state from the scroll root. Every helper that touches the scroll root returns quietly if it is null. `restoreNewsFeedPosition` shows the channel bar only in state 1. `setTabHomeState` scrolls either to home or quickly to the info flow. `backToNewsFeedChannel` switches to the default channel only for mode 1 when the current channel is not already the default, then scrolls to the feed. Its `isNative` argument and the stored channel init type are not read yet.

The remaining methods just combine existing predicates: domestic page type, whether the wrapper is a `HomeTabPageWrapper`, native versus web channel, video avatar, full web view support, going back inside a web channel, the night mode head style update, and the bottom tab view as the nav bar. The channel-change hook updates the home URL and notifies `newsFeedChannelListener` if one is set. Callers in the activity and in the listener classes still need a look to confirm their signatures match these.

Tests should cover the following. An intent launch without push leaves no pending refresh. A push launch defers the resume refresh until the push refresh runs, and then clears the flag. Paging is enabled only in state 1 with scrolling allowed, whichever order the two setters are called in. Every scroll-root helper does nothing when there is no root.